The string table class reads fine at the call sites, but its internals are hard to follow. The two static fields `offset` and `baseOffset` do not say which part of the loaded data they point at: one is the start of the per-string position table, the other is the start of the text. The private replace helper uses names like `doit`, `nn`, `posInput`, `posSearch` and `tempResult` that hide what the search-and-splice loop is tracking. A couple of getters also build needless temporaries. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

`load` takes the whole byte array. It reads a big-endian count from bytes 4 to 7 and sets two positions. The first is 8, where a table of 4-byte big-endian positions begins, one per string. The second is 8 + count×4, the point those positions are relative to, which is where the string text begins. Both lookup paths compute `offset + (index << 2)`, read four bytes from there, and add `baseOffset` before handing the position to `TextLayout.decodeUtf`. The names `offset` and `baseOffset` both sound like "some offset", and nothing says one is the table and the other is the text.

I'm renaming them to `tableStart` and `textStart`, because that is exactly what they mark. I considered a comment beside each field instead, but the fields are used in both lookup methods. A name that carries the meaning at every use is better than a comment that only sits at the declaration. The arithmetic stays the same: `8`, `8 + (count << 2)`, and the index shift are unchanged. This is only renaming.

`getString` and the char-array overload of `getStringReplaced` store each step in a local and then return the final string. Folding them into one expression each gives the same call order and the same result, just with less noise. I'm leaving the other `getStringReplaced` overload and the two lookup bodies alone apart from the field names.

`replaceAll` is where the names matter most. It scans forward from `from` for the first character of `search`, then walks a second cursor along the match. `nn` counts down the characters still to match, and `doit` becomes true when the count reaches zero. Because the loop breaks before its own increment, the end cursor is left on the last matched character, not one past it. That is why the new array length is `start + replacement.length + (result.length - end - 1)`, and why the copy of the tail starts at `end + 1`. So I'm naming the cursors `matchStart` and `matchEnd`, the flag `found`, the countdown `remaining`, the write index `writePos`, and the new buffer `replaced`. I'm not rewriting it as `indexOf` on strings. That would change the control flow and risk small differences, and the goal here is readability with no change in behaviour.

A few edge cases must keep working. `from` is set to the write position just after the inserted replacement, so a replacement that contains the search text is not scanned again and the loop does not run forever. A match that ends on the last character leaves an empty tail, and the tail loop simply does nothing. A partial match runs `matchEnd` forward but leaves `found` false, so that value is never used. All of this depends only on the logic, which I'm keeping as it is.

To test this, I'd build a small byte array with a count at bytes 4 to 7, a position table, and UTF text after it. Then I'd check that `getString` returns the same strings as before for the first and last index, and that out-of-range indexes behave as they did. For replacing, I'd cover several occurrences, a match at the very start and at the very end, a replacement that contains the search text, and a replacement longer or shorter than what it replaces. The exact decoding is done in `TextLayout`, so the expected strings should probably be captured from the current code before the rename.